The landscape section mapper and its sibling mappers read plug data through misleading names. The description comes from a field called `id`, the image from `link`, and overlay data from `badge`. This makes the mapping hard to read and easy to get wrong. I want every mapper to read description, image and overlay data (live program, progress label, top-right label) from fields named for what they hold. Output must stay the same.

Today `LandscapeSectionMapper` builds each `OverlayPlug` value from the plug in three ways. It sets `description` from `plug.id`, and when that is null it reports a `NonFatal` through `Logger.error` and falls back to an empty string. It sets `imageUrl` from `plug.link.selectImage()`. It derives `liveProgram` from `plug.badge` through `liveProgramHelper.toLiveProgram`, and `progressLabel` and `topRightLabel` directly from `plug.badge`. The plug model is probably being renamed to match what the fields mean, so the same values come from `description`, `image` and `overlays`. The helper call becomes `liveProgramFor`, and the non-fatal path goes through `Logger.report`. I am only renaming at the read sites. I am not changing the mapping logic, because the rename is project-wide.

The hero, portrait, editorial, hero-section and cinematic mappers read the same fields, so each needs the same rename. The cinematic mapper also reads `tagline`, `cinematicImage`, `cinematicSquareImage` and `webImages`, and the editorial mapper switches its logging to `logError`. The edge cases stay as they are. A null description still yields "" with one non-fatal report. Null overlays leave `progressLabel` and `topRightLabel` null. A plug missing from the map still becomes an `OverlayPlugReference`. A test should check that description, image, progress label and top-right label come through, and that the null-description fallback still happens.